The Alexa privacy policy screen uses unclear names for its action bar and up arrow (k3(), v(true)) and for storing the accepted version. It should read like the other policy screens: when accepting isn't offered, hide the button and show the standard up navigation.

Right now acceptPolicy passes the stored policyVersion to a session call and then runs HMIPApplication.startIfOnboarded. When policyAcceptVisible is false, the screen hides acceptButton and, if k3() is not null, calls v(true) on it. It is unclear what k3() and v are. From context they are probably the support action bar and its home-as-up switch. I plan to use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the null check, to match the sibling activities.

The version is now stored through getSession().acceptAlexaPrivacyPolicy(policyVersion). That name refers to the Alexa privacy policy, but I still need to check what it persists and whether anything reads it back as the accepted Alexa version. Unlike the Conrad and other policy screens, there is no null guard on policyVersion here, so that case needs a look too. A test should check two things: with accepting not offered, the button is gone and up navigation is enabled; and accepting still calls startIfOnboarded.